The main screen's bottom navigation has only two tabs, 首页 (home) and 我的 (mine). Users cannot reach their waybills (运单) from the main navigation. Add a waybill tab between home and mine so orders are one tap away from anywhere in the app.

MainActivity builds its tabs by calling addTab with a label and a fragment instance. Today it registers HomeFragment under 首页 and MineFragment under 我的, and then calls showTab(0) whenever fragments is non-empty. Adding a waybill entry only needs one more addTab call, for OrderNewFragment labeled 运单, placed between the two existing calls. Insertion order decides tab order, so the new tab lands in the middle and index 0 stays the home page. I am not adding a separate entry point for orders, because addTab is already the mechanism this screen uses for navigation.

The fragment and whatever it loads already exist; only MainActivity changes. I still need to check that the tab container or bottom bar doesn't assume exactly two tabs. Things to look at are a fixed layout, hard-coded indices in the click listener, or other code that calls showTab with index 1 and expects "mine". Any of those would now land on the waybill tab instead. A test should confirm that there are three tabs, in the order 首页, 运单, 我的, that the app starts on home, and that each tab shows its own fragment.